The geometry helper class offers only rounding. The new tangent-chord tool and the polyline code need many small vector operations, and they work on a mix of float tuples (source points, directions) and double tuples (points, vectors). These operations are a unit direction between two points, moving a point along a direction, distances and midpoints across both precisions, the vertical, a scaled copy of a direction, and the closest distance between two 3D lines. Without shared versions, every caller repeats the same arithmetic and precision casts, which is error-prone. One place should provide these operations with predictable behaviour, including for parallel lines.

Today the helper class holds only roundTo, which rounds to three decimals. The geometry types are thin subclasses of the vecmath classes. Direction extends Vector3f and Vector3 extends Vector3d. ImperialUnitSource is used as a float tuple, and Point3 accepts both float and double tuples in its constructors. Callers such as the tangent task and Hull therefore keep crossing between Tuple3f and Tuple3d. I want the helpers to accept the vecmath tuple interfaces so that any of these types can be passed without converting first.

I am keeping these as static functions next to roundTo rather than adding methods to Point3 or Vector3. The wrapper classes stay plain constructors, and the precision mixing stays in one place. The float-typed helpers (direction, pointAlong, scaled) return Direction or ImperialUnitSource, because their callers work in float. pointAlong casts the distance to float once, inside the helper. The double-typed ones (distance, vectorBetween, midpoint, upVector) return double, Point3 or Vector3. The mixed distance overload lifts the float side to a Point3 and then reuses the double-double overload, so there is a single place that measures. upVector is +y, matching Hull, which treats x and z as the horizontal plane.

lineDistance takes raw components plus an output Point3. Callers can then feed it a float centre and a double axis without building temporaries. It uses the standard closest-points formulation with a = u·u, b = u·v, c = v·v, d = u·w and e = v·w, where w is p − q. For parallel lines the denominator a·c − b² collapses. So when it falls below 1e-12·a·c, I fix s at 0 and take t = e/c. That gives the foot from p onto the second line, and nearest becomes p itself. The relative threshold keeps the test independent of the direction lengths. Zero-length directions in direction() and lineDistance still need a look at the call sites, because they would divide by zero.

Tests should cover these cases:
- direction returns unit length and points from a towards b.
- pointAlong moves by exactly x.
- The distance overloads agree for the same points in either precision.
- midpoint and vectorBetween use the documented b − a convention.
- For lineDistance with skew lines, such as the x-axis against the z-direction line through (0,1,0), the distance is 1 and nearest is the origin.
- For lineDistance with parallel lines, the distance is the separation and nearest equals p.